Deleting photos from the clean-photo screen is unreliable. If the user deletes one batch and quickly deletes another, or queues more files while a delete is still running, some files may be skipped, deleted twice, or the delete may fail, because the UI and the background delete work share one pending list. Separately, when the user unchecks a group of photos, the group's header still ends up shown as checked. Each delete should remove exactly the files the user picked at that moment, and a group header should reflect the user's choice in both directions.

Right now removeCheckedItems fills pendingDeleteList on the UI thread, and deleteCheckedFiles hands a Runnable to ThreadTaskUtil.executeNormalTask. That Runnable reads the size, loops over the same pendingDeleteList and clears it at the end, all on a background thread. Nothing keeps the UI thread from touching the list in the meantime. If the user starts a second delete before the first finishes, the UI thread appends while the background thread iterates, and the background clear() can wipe items queued for the next run before they are processed. ArrayList isn't thread-safe, so I can also get index errors or lost entries.

The fix I want is a snapshot. At the start of deleteCheckedFiles, still on the UI thread, I copy pendingDeleteList into a final local deleteList and clear the shared list right away. The background task then works only on its own copy, so later queuing can't disturb it, and every run owns exactly the files chosen before it started. I considered synchronizing on the shared list or moving to a concurrent collection. Locking would mean holding the lock across file I/O or making the UI wait. A concurrent list still leaves the bigger problem that one run's clear() drops another run's items. The copy costs one allocation and makes the ownership clear. The null check on the list can go, because the local copy is never null, though I keep the empty-size early return. The shouldShowLoading check (recycle bin on and more than 20 files) and the 1/2 messages now use the copy's size. The final clear() runs on the local list, which is harmless. I'll update the Javadoc on pendingDeleteList and on deleteCheckedFiles so they no longer say the list is drained on a background thread.

The other bug is in the loop that walks parent entries and their children. After its inner loop, cleanPhotoParentInfo.setChecked(true) runs no matter what, so unchecking still marks the parent checked. It should pass the check value that drives that loop, so the parent follows the user's choice both ways.

A test should queue files, call deleteCheckedFiles, then queue more files before the background task runs. It should check that the first run deletes only the first batch and that the second batch is still in pendingDeleteList. It should also confirm the loading overlay is shown only when the recycle bin is on and the copy has more than 20 files. For the checkbox, toggling a group off should leave its parent unchecked.